The option list rows in the avatar editor still depend on opaque base and scope types: the lambda superclass, the lazy item scope and the composer are reached through direct casts. These should move to the named Compose and Kotlin types used elsewhere, so every item lambda reads and behaves the same way.

OptionSwatchList draws one colour swatch per entry, and get throws unless the index is below entries.size(). Its K method takes four raw Objects. It casts the scope to w.c_2 and the composer to H.y_2, then checks the scope with m7.h.f before drawing. The class also extends m7.i_2. The neighbouring item lambdas, including OptionItemList, OptionItemsBlock, OptionItems and ClearItemRow, are moving in one sweep to LazyItemScope as the scope type, and OptionItemList and OptionItemsBlock also to kotlin.jvm.internal.Lambda as the base class. Leaving this class on the old types would make it the odd one out.

I change the superclass and the scope cast. The composer now goes through H.y_2.of instead of a plain cast, the same as in the sibling classes. I keep the dirty-flag logic and the index handling unchanged. I still need to check that H.y_2.of exists and accepts the raw composer. A test should render the list and confirm that each entry gets a swatch and that selection still fires onSelect.